The view-binding code casts the result of findViewById to the field's type, for example (LinearLayout) and (RadioGroup). Those casts are redundant and clutter the code. The same cleanup runs across other activities, fragments and adapters. It should remove them with no change in behaviour.

In the setup of StHomeActivity, m_llRoot and m_rgFragmentCtrl are assigned from findViewById with explicit casts to LinearLayout and RadioGroup. findViewById is probably generic in the SDK version the project builds against, so the return type is inferred from the field being assigned. That makes these casts redundant, and lint likely flags them. I drop the casts and keep everything else the same. The channel-count default, the order in which the listener is set before the first button is checked, and the fields themselves are all untouched.

I'm not replacing this with view binding or a helper, because that would change far more than a cleanup should. The assigned fields already carry the right types, so inference needs nothing more. Nothing here can be unit-tested. Compiling the module and opening the home screen, then confirming that tab 0 still opens through the listener, is enough to check nothing moved.